The import settings step no longer matches the workbench's naming after a broader rename pass. Detection's sureness, the unused column use, and the column view's unnamed flag and role offers now use the new conventions. The import reading should follow so the project builds and reads consistently.

Today ImportReading computes isSure by calling isSure() as a function on a copy of the detection with the chosen header row. It builds each ColumnView with unnamed = and offers = arguments, falling back to ColumnUse.unused when a column has no entry in uses. Elsewhere the names are shifting: Guess takes isSure instead of certain, and the ColumnUse companion now spells its value unused, so that fallback already matches. So the detection's sureness is probably a property now, and ColumnView probably takes isUnnamed and roles. The mismatches are the call form and the two argument names.

I keep the logic exactly as it is. The header row still overrides detection before the sureness check, and offers still cover parts plus ColumnRole.Unused, each with opened.refusal. Only the names change, which makes this a rename and not a change in behaviour. I still need to confirm ColumnView's new parameter names and update any callers reading .unnamed or .offers. A test should check that isSure still reflects the chosen header and that every column lists Unused among its roles.